When the party download in the Sync screen runs while the server is out of reach, the parties already on the device should stay as they are. Today nothing pins this down. If a failed download wiped the local list, field staff would lose every party until the server answers again.

The sync tests already cover the happy path of the party button: opening Sync_All_Activity, tapping button3 to reach Sync_Activity, then btn_dwnld_parties, which leaves three rows in Party_Master from the stub data. Nothing covers the server failing mid-sync. The likely danger is a download that clears Party_Master before the response arrives, or treats an empty or failed response as an empty list. I still need to check the download code to see whether the delete happens before the fetch succeeds.

The test does one good download and asserts three rows. Then it stops the stub server, taps the button again, and asserts the count is still three. The server has to be restarted from stubs/server/sample-data.json inside a finally block so later tests keep a working stub even if the click throws. Checking the count, not row contents, is enough to catch a wipe. Similar server-down cases in the other job tests follow the same stop-and-restart pattern.